The camera-facing query in the Zego call engine reports the wrong camera: it says "back" while the front camera is in use. Also, after screen sharing, stopping publishing leaves the engine still set for screen sharing. Both should report and restore the real state, so the UI and later calls behave correctly.

Right now isUseFrontCamera() returns mEngine != null && !isUseFrontCamera. That negates the field, so whenever the field says front, callers are told back. Anything that reads this query, such as the switch-camera button logic, gets the opposite answer. The fix is to return the field as is, still guarded by the null check on mEngine. The test should assert that a call starts on the front camera and that the value flips after tapping switch. The starting value is probably true, but the field's initial value and how the switch flips it still need a look.

In stopPublish(), an active screen share only calls stopScreenCapture(). That leaves the video source on the screen and isPublishScreenShare still true. The next publish would then probably reuse the wrong source, or try to stop a capture that is no longer running. Inside that branch I also set the source back to ZegoVideoSourceType.CAMERA and clear the flag, and I do both before stopPreview and stopPublishingStream. I reset here, on teardown, rather than in the start path, because then every exit through stopPublish ends in a clean camera state.